The example entry point for the Cyberman mod currently only prints diagnostics: OBJ domains and the registered world generators with their weights. It never exercises the LifeSoport item. Nobody running the example can see what right-clicking LifeSoport actually does, or whether its crafting recipe resolves. I want the example to show both. A player should use LifeSoport, with the result and the effect the player ends up with printed. Then LifeSoport's crafting grid should be fed through the crafting manager, with whatever it produces printed, so the item's behaviour is visible at a glance.

Right now the example class ends by logging the OBJ loader domains and iterating GameRegistry.getWorldGenerators(), printing each generator's simple class name and weight. That confirms registration happened, but it says nothing about whether an item behaves. LifeSoport is meant to give instant health on use and to be craftable from a specific grid, and the example touches neither. I'll add a small static method and call it at the end of the existing routine, passing the overworld from DimensionManager.getWorld(0).

The method creates a fresh EntityPlayer in that world and calls the item's right-click handler, func_77659_a, with a one-count stack in the main hand. It then prints the action result type and the player's active effect for MobEffects.field_76432_h, which I take to be instant health. Next it builds the nine-slot grid in row order. The top row is string, an empty slot and string. The middle row is glass pane (metadata 0), steel plate and glass pane. The bottom row is microchip, what is probably the end crystal, and microchip. The grid goes to CraftingManager.func_77594_a().findMatchingRecipe and the result is printed.

I'm printing rather than asserting because this is an example entry point, and the companion LifeSoportTest does the real checking. That test expects a PASS result, the same stack returned, and an effect with both of the two values it reads from it equal to 3. It expects one LifeSoport from the grid and null when the steel plate is missing or the empty slot is filled, so the grid here has to match the test's grid exactly. The empty slot must stay null. If the overworld isn't loaded when this runs, getWorld(0) could return null, so the call has to stay after loading.